In the Kinetic database storage class, updateTemperatureFormat names its device-identifier parameter deviceId. Other methods probably call the same value id. The parameter should be renamed so the method reads consistently for callers and maintainers. Its behaviour must not change.

Today updateTemperatureFormat takes deviceId and a TemperatureFormat. It queries mRealm for the first KineticDevice whose EXTRA_DATABASE_DEVICE_ID field equals that value. If a device is found, it opens a transaction and stores the format. The only thing I want to change is the parameter name. I'll call it id, which I believe matches how the rest of the storage interface names the identifier. That still needs a quick look across the class to confirm.

This is a local rename. The query keeps the same field constant, EXTRA_DATABASE_DEVICE_ID, and the null check and transaction body stay exactly as they are. Java callers pass the argument by position, so no call sites need to change and the method signature stays compatible. The rename could also touch the Realm field name or the constant, but I'm leaving both alone because changing them would affect stored data. Existing tests should still pass, including one that updates a known device and ignores an unknown id.